In the goods screen's quantity dialog, typing something that is not a number, such as a lone dot, a minus sign, or stray characters, and tapping add crashes the fragment. Instead, the user should get the same "you must enter the quantity" message that an empty field already triggers, and the dialog should stay open.

Right now the add button's click listener in GoodsFragment only checks whether `unit`'s text is empty. Any other text goes straight into `Double.parseDouble`. That call throws `NumberFormatException` for input like ".", "-", or "1,5", depending on what the input type allows. Nothing catches it, so the app crashes before the result intent is built. I could try to validate the string with a regex up front, but parsing is the real authority on what counts as a double. So I wrap only the parse in a try/catch. On failure I show the existing `you_must_enter_the_quantity` snackbar and return early, which means `setVolume`, the intent, and `setResult` are never reached.

I keep the empty check as it is. Whitespace-only input will now land in the catch too. Zero or negative values still parse and are accepted, and that stays untouched here. A test should check that "." and "-" show the snackbar without setting a result, and that "2.5" still returns the good with volume 2.5.